In the daily better goods list, fast scrolling sometimes shows a goods name or tag icon that belongs to another product. When a row is reused before its tag icon finishes loading, the late image still lands on the reused row. Each row should always show its own product's name and tag icon, and the name should show immediately rather than wait for the icon.

Today `convert` starts an async Glide load into a `SimpleTarget<Bitmap>` for `item.getTag_icon()`. Its `onResourceReady` scales the bitmap and puts it on `iv_tag_icon`, and probably also updates `tv_goods_name`. Nothing ties that callback to the row's current item. So once the holder is recycled for another product, a slow response for the old product overwrites the new row. Also, until that callback runs, the name view can keep the previous product's text.

I'll set `item.getName()` on `tv_goods_name` as soon as the row binds, so the name is right at once. I'll also store the bound item on that view with a keyed tag (`R.id.iv_tag_icon`), which leaves any plain tag alone. In `onResourceReady` I return early if the stored tag is no longer the same object. I compare by reference on purpose: a rebind to a different object is stale, and a rebind to the same object can still apply the image. Cancelling the previous Glide target on rebind would also work, but it means keeping a handle to each target per holder. The tag check is smaller and covers every path. A test should bind a row and rebind it to another item before a delayed load finishes, then check that the late bitmap is ignored and the new name stays.